The "ooo-motionpath-oval" motion path effect is registered with the same triple value (3, 95, 10) as "ooo-motionpath-octagon", so the two collide. Oval should get its own correct entry so it is told apart and ordered and sized properly among the other motion paths.

In PreferredWidth, effect names are registered via Calculations.storeTripleValue into effectsByName. The motion path entries use first value 3 and a second value that rises through the list (71, 80, 82, then 86, 88, 95), but "ooo-motionpath-oval" carries 95,10, the same as "ooo-motionpath-octagon" three lines below it. That looks like a copy-paste slip. It leaves a gap at 84, between equal-triangle at 82 and heart at 86. I'll give oval 3, 84, 12. That fills the gap and keeps the second values in list order, which is probably what lookups or sorting rely on.

I'm fixing the data and not adding a duplicate check in storeTripleValue, since the bug is one wrong literal. A test should assert that oval maps to (3, 84, 12), that octagon still maps to (3, 95, 10), and ideally that no two motion path names share a triple.